The menu button handlers in the game scene are hard to read. Parameters and locals carry awkward names like gameSceneVar and sceneVar, and the handlers fetch the same activity twice into separate variables. The options button and the colour swatch buttons should read plainly, with clear names and one reference per object. Their touch behaviour must stay exactly the same.

In OptionsSceneButton, the constructor takes a GameScene named gameSceneVar and stores it in scene. On a down action, onAreaTouched copies scene into sceneVar. It reads sceneVar.activity into activity and sets menuState to 1. Then it reads sceneVar.activity a second time into activity2, calls getClass on it, and sets currentScene to "optionsScene" through that copy. Both locals point to the same object. I'll rename the parameter and local to gameScene and drop activity2, using activity for the getClass call and the currentScene assignment. The order stays as the existing comment describes: menuState and currentScene are set before hideControls and openOptions. The method still returns true for every action, and the super call stays first.

The colour swatch buttons have the same pattern. An Entity local and a second activity feed pointerPreview.setColor. I'll collapse that to one call on gameScene.pointerPreview and remove the now-unused Entity import. A test should check that a down touch on OptionsSceneButton sets menuState to 1 and currentScene to "optionsScene", and that every action returns true.